Several business classes cast values that already have the target type. Examples are elements of typed cargo arrays cast back to their own element type, and doubled array casts on collection select results. These casts do nothing and make the code harder to read. They also produce "unnecessary cast" warnings. I want them removed across the codebase, with the behaviour left exactly as it is.

In SupportFunctionsBO, the loops walk moEmpoffCargoResult, empArrays and ofcList. The first two are typed as MoEmployeesCargo arrays and the last as a MoOfficesCargo array, which is why the loop bodies can assign an element straight into a MoEmployeesCargo or MoOfficesCargo variable. Each element is still cast to the type it already has, so the compiler gains nothing and the warning fires. I'll drop those casts and keep the rest of each loop body.

The name building stays as it is. The comment about the doubled space when the middle name is missing describes current behaviour, and fixing it is a separate job. The same cleanup applies in other classes. There, select results get cast twice to the same array type, so I keep one cast because select probably returns a wider type. I also drop String casts on getters that already return String, the ILog cast on the factory create call, and the cast on a typed iterator's next. One cast can only go if the expression already has the target type, which I need to check each time. No new test is needed beyond compiling cleanly with the warning gone and the existing tests still passing.